When a guest player signs in to an existing member account, the sign-in screen simply closes. The guest's game progress is never addressed, so the player gets no say over whether that progress moves to a profile or is merged with the member's. After a successful sign-in, such a guest should be offered that choice.

Today SdkAuthActivity handles SdkAuthViewModel.Event.FinishWithSuccess by calling finish() and nothing else. There is no path from a successful sign-in to the new account transfer screen, even though AccountTransferActivity now exists to host that choice. Its companion startActivity takes a context and a session key, and it closes itself when its view model emits Close. The trigger belongs at the success event, because that is the one point where the sign-in flow knows the member account is in place.

The transfer only makes sense for a guest who signed in to a member account, so I gate the launch on viewModel.shouldShowAccountTransfer(). That predicate lives in the auth view model, next to the state it reads; its exact condition still needs a check. I start the activity first and then still call finish(), so the auth screen goes away in both cases. Because startActivity adds FLAG_ACTIVITY_NEW_TASK, launching from a finishing activity should be fine. The session key comes from NetflixActivitySessionKeyGenerator.generate("accountTransfer"). A test should confirm two things: a guest-to-member success launches the transfer activity and finishes, and a regular member sign-in only finishes.